MemberAdapter carries small bits of noise. It casts the element it reads from `datas` to MemberBean even though the list already hands that type back. newView also builds its row view through a temporary variable it doesn't need. The wanted outcome is tidier adapter code that keeps the same behaviour, so the file reads cleanly and stops drawing lint warnings.

When getView binds a row, it reads `datas.get(position)` and casts the result to MemberBean. The cast only makes sense if `datas` is typed loosely, and that typing probably changes in the companion changes to the other files. I still need to check how `datas` is declared and filled before I can drop the cast. If the field is a raw list the cast has to stay. The check that matches the current user's own entry before the general USER branch stays where it is, along with its comment.

newView declares `view`, assigns the inflated layout to it and then returns it. I'll return the inflate call directly and keep `attachToRoot` false with its comment, since the ListView still adds the row itself. Nothing about behaviour changes here, so there is little a test needs to pin down. The most it should check is that rows still inflate and that the current user's row still gets the highlighted background.